The socket connection pool misbehaves when several threads use it at once. A caller can be told a connection is free and then end up with none, because another thread takes it first. Two threads asking for the probe connection at the same time can each open a socket. Destroying the pool while it is in use can throw or close sockets that callers are still using. The pool should stay consistent under concurrent use, and shutdown should not break connections that are still in use.

Today the getConnection loop checks hasConnection(), breaks out, and only after the loop calls acquireConnection(). Between that check and that call another thread can take the free connection, so the caller gets null or a failure even though the pool looked ready. I want the acquire to happen inside the loop. The loop breaks only when the acquire actually returns a connection, and otherwise falls back to waiting on event. I plan to use the timed acquireConnection variant with 120000 ms. I still need to check that it returns null on timeout rather than throwing, because the loop depends on that.

getProbeConnection does an unguarded check-then-create on probeConnection. Two threads can both see null and each call SockectConnection.createInstance, and one of the two sockets is never tracked. A dedicated lock object around the check and create is enough. I would rather not lock on the pool itself, so probe creation does not contend with pool traffic. The destroying flag is read by waiting threads and written by destroy, so it should be volatile so the change is seen.

In destroy, iterating pool with a for-each while other threads may add or remove entries risks ConcurrentModificationException. It also closes connections that callers still hold. I will synchronize on pool and use an iterator, closing and removing only connections where isUsed() is false. This leaves in-use connections in the list, so I should probably check how they are handled when they are returned after destroying is set. Tests should cover many threads racing for a single connection, concurrent first calls to getProbeConnection yielding one instance, and destroy running while a connection is checked out.